The home screen's section grid is never shown, so users have no way into sections like 政务, 新闻, 点播 or 天气 from there. The top-right search button also does nothing. The grid should appear and each cell should open its screen. The news screen should also show its ads, as the other ways into it already do.

In MainActivity the HomeGridviewAdapter is created, but the main_gridview inside view_grelly is never looked up. It is never made visible, given the adapter, or given gridClickListener, so the columns are missing. The top_search view in the title bar also never gets a listener. The switch that builds each launch intent puts news_111 as INEED for the news case but no guanggao extra, so NewsActivity opens with no ad nodes. The other route into news apparently passes advertise_1000, and it should here too.

I'll find the grid, set it VISIBLE, attach the adapter and listener, and add the guanggao extra to the news case. I'll also hook searchClickListener onto top_search. The other screens sharing the title bar need the same search line, which probably means checking where searchClickListener lives. A test should click every grid cell and check the target activity and extras. It should confirm the news screen shows its ad title, and that the search button opens SearchActivity.